The update manager misbehaves in several small ways. When a document can't be opened for a reason other than a missing file, the error message shown to the user leaves out the actual cause. The details dialog is chosen by comparing the update URL with the empty string by reference. The old window is hidden but never released. Parsing product IDs from command-line XML file names breaks on short names, and it lowercases the paths it stores. The duplicate product-ID check also records the wrong entries. All of these should behave correctly.

The error-message branch builds "Cannot open <docName>" in one case, but in the other case it adds nothing, so the dialog gives the user no reason. The fix is to append emsg in the else branch. For the details dialog, comparing getUpdateURL() to "" with != tests identity, not content, so an empty URL built at runtime passes the check. It should be a null check plus a length check. When the view is replaced, myView.setVisible(false) only hides the window and keeps its native resources. A dispose() after it releases them.

The command-line loop takes the product ID as the 6 characters before the XML suffix. It starts at S.length() - XML_SUFFIX.length() - 6, which goes negative for names shorter than that, and substring then throws. I'll clamp the start at 0 with Math.max and end the substring at the suffix boundary, so short names give a shorter ID and don't crash. S is lowercased to match the ".xml" ending, yet that lowercased string is what goes into file_name. On case-sensitive filesystems that path may not exist, so I'll store the original cmdLineParams[i] instead.

The duplicate detection is inverted. It adds a new ProductIDChecker as soon as it meets any entry that differs, then breaks. So it adds duplicates and never really scans the list. I'll loop to find a match, set a flag, and add only when nothing matched. Later, isSomeFileFound is never reset for each element of array, so one ID's result carries into the next. Resetting it at the top of each iteration fixes that. After setting rightID = false the inner loop should break too. Otherwise a later iteration might set rightID back to true.

Tests should cover a file name shorter than six characters plus the suffix, a mixed-case path that must survive unchanged, repeated product IDs that must be recorded once, and two IDs where only the first has a matching file. I also need to check what else reads file_name and expects lowercase.